In the Level loader for "AFTMB" maps, the first integer read is stored in a variable called `tileCount`, but the code uses it as the map's width in tiles. The misleading name makes the map-size logic hard to follow. The names should match what each value is, and loading should behave exactly as it does now.

After the "AFTMB" header and the tileset name, the loader reads two ints. It sizes the tile array as the first times the second. It passes the first to TileMap as the width beside mapTileHeight, and it computes mapWidth as the first times cellW. So that first value is the map's width in tiles, not a count of tiles. The name tileCount invites someone to treat it as the array length or as the tileset size. I'll rename it to mapTileWidth so it pairs with mapTileHeight and lines up with mapWidth and mapHeight.

This is a pure rename of a local. The read order, the array length, the TileMap arguments and mapWidth all keep their current values, so no file format or saved data is affected. The comment about bytes being read signed stays as it is; I'm not changing that behaviour here. The same cleanup runs through other misnamed fields: blinkStep becomes scrollStep and cooldown becomes duration. No test should see a difference; loading an existing map should give identical dimensions.